MyMusicFragment still reaches into helpers and entry points the codebase is moving away from. It looks up the current room through an older session singleton, and it does so in more than one way. It also uses an older screen-metrics utility, an older crash-reporting call, and an old location for the service locator. Every call site in this fragment should use the current APIs so the fragment stays in step with the rest of the app, which is being migrated the same way. Room-related reporting and the label-width layout must behave exactly as they do today.

Right now MyMusicFragment gets the current room in two styles. The flow-tracking report and the label-selection report call RoomSession.getInstance().getCurrentRoom(). getBaseReportParams uses RoomSessionManager.HOLDER.instance.getCurrentRoom(). That is two ways to answer one question, and one of them goes through RoomSession, which I want to stop depending on here. I'll move all three sites to RoomSessionManager.getInstance().roomState.currentRoom(). That way the fragment has one way to ask for the room, and the RoomSession import can go. I'm not keeping the HOLDER.instance form even though it already names RoomSessionManager. The goal is one accessor everywhere, and roomState is the place the current room is read from.

Nullability needs care at each site. The two report sites end with ?: return, so outside a room they skip reporting. That has to stay, and it does as long as currentRoom() still returns a nullable room. getBaseReportParams does not return early. It reports roomid as 0 through info?.roomId ?: 0L, and the comment says so. That fallback stays too. I should check that currentRoom() is nullable and that what it returns still has roomId. The other fields the report code reads after the lookup also need checking.

The label layout code calls ScreenUtils.ensureScreenMetrics() and then reads ScreenUtils.screenWidth. It does this in two places: the global-layout listener that sets mMaxLabelListWidth, and the fallback path for when that width isn't known yet. I'm switching both to com.yy.huanju.util.ScreenUtil with the same two members. The arithmetic stays the same: screen width minus 16dp in the listener, and minus 81dp in the fallback. That only holds if ScreenUtil offers ensureScreenMetrics() and a screenWidth with the same meaning, so I'll confirm that before relying on it. The same kind of helper move is going on elsewhere, for example a DisplayUtil to DpUtil swap in the game card view holder, so this is part of a wider cleanup.

reportCatchedExceptionToBugly forwards to CrashReporter.postCatchedException. I'll change it to CrashReporter.reportThrowable with the same Throwable. The wrapper's name and its callers stay as they are. I'm only changing what it delegates to, not renaming it in this change. The ServiceLocator import moves from com.yy.huanju.ServiceLocator to service.ServiceLocator. The uses of it in the file should need no edits if the type itself is the same, but that still needs a look.

Other edits follow from this. The RoomSession import goes. The ScreenUtils import is replaced. RoomSessionManager must already be imported, since getBaseReportParams uses it. After the edit I'll search the file for any remaining RoomSession or ScreenUtils references, so nothing is left pointing at the old types. Other files that use these old entry points are probably being migrated separately and are outside this fragment.

For tests, I want to pin down three things. First, in a room, both the label-selection report and the flow report send the current roomId, and getBaseReportParams puts that id under "roomid". Second, outside a room, the two reports are skipped and getBaseReportParams gives "0". Third, the label list width matches before and after, meaning screen width minus the same dp offsets. A small check that a caught exception still reaches the crash reporter would cover the last call-site change.